The account-data deletion repository reaches the database only through numbered accessors such as getDao02, getDao20 and getDao34. Across the twenty-some calls in the full account wipe, nothing says which table each call clears. That makes it hard to review whether every per-account table is covered and whether the authenticationId-keyed tables get the right value. Other repositories and the DI module already use descriptive DAO names, and this class should read the same way, so that each delete plainly names its table. The behaviour and ordering inside each transaction must stay exactly as they are.

Today AccountDataDeleteRepositoryImpl gets the database from DatabaseProvider.getDatabase(context). Inside db.withTransaction blocks it calls accessors whose names carry only an index: getDao34 and getDao01 for the association cleanup, getDao02 for clearing and deleting the account row, and a long run of getDaoNN calls in deleteAccountRecord. getContactDao is the one exception, and it is only half descriptive. The comments carry real intent. Some tables are keyed by authenticationId rather than accountId, and the account row goes last so that a partial failure rolls back with the account still listed. Nothing in the call names lets a reader check those comments against the code.

The cause is simply the accessor naming on the database class. The other callers I'm touching are moving onto names like accountDao(), accountAssociationDao(), assortmentFolderDao() and collaborationInfoDao(). So the fix is to move this file onto the descriptive accessors too: getDao02 becomes accountDao, getDao01 becomes accountAssociationDao, getDao34 becomes uidAndDateDao, and getDao20 becomes mailboxDao. The rest map one to one onto inboxServicesDao, actionQueueDao, folderDao, assortmentFolderDao, the message list, info, sub-info and flag-info DAOs, partDao, assortmentMessageDao, extAccountDao, signatureDao, addressDao, contactDao, searchHistoryDao, notificationDao, reminderDao, the two collaboration DAOs, the three melviRa DAOs and accountInformationDao. I could add comments next to each numbered call or keep aliases for the old names. But comments drift, and two names for the same accessor invite exactly the confusion I'm trying to remove.

The mapping is the risky part. Each old index has to land on the DAO that actually serves that table, and each method signature has to stay the same. deleteByAccountId takes a single Long, deleteByAccountIds takes a LongArray, and deleteByYid takes the authentication string. extAccountDao and signatureDao must keep receiving account.authenticationId.value, and contactDao must keep deleteByAuthenticationId. The call order stays as it is, with accountDao().deleteAccountById last, so the rollback guarantee in the comment still holds. getPossiblyDeletedAccount switches to accountDao() and still maps observeAccountById through toAccount, emitting null once the row is gone.

ExtAccountDao declares no query today, so it needs a deleteByYid that deletes from ExtAccount by yid, along with its generated implementation. The other renamed DAOs each need to expose the delete methods I'm calling. Probably most of them already do under the old numbered accessors, but every one needs a check that the method name and parameter shape match. AppDatabase itself has to expose all these accessor names. Other callers still using getDaoNN, and any leftover assortmentDao or accountDetailDao, also need a sweep.

One edge worth keeping in mind: deleteByYid with an empty authenticationId would match rows whose yid is empty. That is not new, because the numbered DAOs received the same value, so it is not something this rename should change.

For tests, an instrumented Room test against an in-memory database should seed every table listed in deleteAccountRecord for two accounts. It should delete one account and assert that all of that account's rows are gone, including the rows found by authenticationId, while the other account is untouched. A second test should make one delete throw partway through and assert that the account row and its data survive. Another should assert that getPossiblyDeletedAccount emits the model and then null after deletion. forceChangeAccountUnused and the association delete each deserve a small check that only the targeted rows change.